On the sale entry screen, changing the due date of an instalment fails when the sale holds more instalments than its payment terms define. This happens when a user allowed to change instalments has added an extra one. The edit should be accepted and the later instalments should follow the moved date, just as they do when the count matches the terms. This matters because such sales are legitimate. Today the user cannot adjust their dates from the instalment grid.

When a vcto in the financ_rp grid changes, the screen recalculates the instalments after it, probably from the terms of the sale's fat_condpg, here counted in days ("Diario", as the payment terms screen saves them). That recalculation probably assumes one term entry per instalment. With a third instalment that has no matching entry, the lookup goes past the end of the terms. The setDate call then throws instead of taking the new date. I still need to look at the listener to confirm exactly where it breaks.

I want the instalments beyond the terms to shift along with the rest, not to make the code skip them or refuse the edit. Refusing would punish a change that a permitted user made on purpose. Skipping would leave an instalment dated before the one in front of it. Shifting by the same difference from the stored dates, or reading the terms safely when there are fewer entries, keeps every instalment in order.

The test mirrors the real case. It sets fat_condpg id 2 to 'Diario' only while the sale is created and restores NULL in a finally, so other tests are not affected. It then inserts a third financ_rp row at 90 days, cloned from parcela 2. On the Swing thread it refreshes the grid and moves the first due date to emission plus 35 days, catching any exception. It asserts two things together: no error was raised, and the second instalment now reads 65 days. That pins both the accepted edit and the following instalment moving with it.